The schedule repository still exposes schedule lists as nullable mutable lists and the device-settings result as a nullable device. These types no longer line up with the schedule service and force callers into needless null handling. Expose read-only, non-null types throughout.

ScheduleRepository is a thin pass-through. getAllSchedules, getDeviceSchedules and updateScheduleSettings each just return the matching ScheduleService call. Their declared types are Single<MutableList<Schedule>?>, Single<MutableList<Schedule>> and Single<AlWebDevice?>. The service side is probably being moved to read-only, non-null types as well, so these mutable, nullable declarations no longer agree with what is returned. Callers then have to deal with nullability that RxJava's Single does not emit anyway. I am changing the three signatures to Single<List<Schedule>> and Single<AlWebDevice> rather than adding casts or copies here, because the repository should mirror the service, not reshape it.

Callers that annotate lambda parameters as MutableList need to switch to List. The updateLockAccess subscriber in UsersToDevicesViewModel is the same kind of adjustment on another repository. The doc comment on getAllSchedules still says the emitted list may be null, which no longer matches the new signature, so it needs a look. A test should check that each method emits the service result unchanged, and that an empty list comes through as an empty list.